When the comments screen jumps to a particular comment, the final alignment should land on the comment that was requested. Currently the scroll listener re-resolves the target while the jump is settling, which can move it onto a different row. It should align the row that was asked for.

ScrollSyncListener does the correction in two places: in onScrolled while the scroll is still running, and in onScrollStateChanged once newState is 0. Both check activity.scrollPending and then call activity.resolveCommentPos(). After that they turn commentPosition minus findFirstVisibleItemPosition() into a child index and scroll by that child's top, but only if the index is at least 0 and below getChildCount(). I need to check what resolveCommentPos does besides clearing the pending state. My guess is that it also recomputes or changes commentPosition. If so, the target could change between the first onScrolled and the final idle callback.

Here the listener should only consume the request. I will set scrollPending to false and leave commentPosition as whoever started the scroll set it. If nothing else calls resolveCommentPos, it can probably go from the activity. I still need to look at the caller that sets scrollPending, to be sure it fixes commentPosition first. One edge case: the flag is now cleared even when the computed child index is out of range, so a row that is not laid out gets no correction later. A test should pin down two things. After jumping to position N, the row at N ends up with its top at the list's top. And the listener never changes commentPosition.